When a device already holds node info, the connection settings screen ignores a node update that changes only the online status or only the upgrade status. The stored node info goes stale. Any single change in online, upgrade, warning or error state should refresh it.

Inside the nodeList loop, once a device's nodeInfo is set and the incoming node has the same sn, the code computes three flags. f1 is true only when meshOnline and upgrade both differ, because they are joined with &&. f2 and f3 cover warning and error. So a node that goes offline without an upgrade, warning or error change never replaces nodeInfo, and the UI keeps showing old state. The comment above describes this, but it is not the wanted behaviour.

The fix is to join the meshOnline and upgrade comparisons with || so each one counts on its own. I'll also rewrite the comment to say any of the four fields triggers replacement. I keep them inside f1, not as separate flags, to keep the change small, since f1 || f2 || f3 already ORs everything. Kotlin gives != precedence over ||, so the expression groups correctly. The same-sn guard stays. A test should check that changing only meshOnline, or only upgrade, replaces nodeInfo, and that an identical node leaves it alone.